In the lock list screen, and in several sibling list screens, the methods are named takePhoto and pickFromAlbum, but neither takes or picks a photo. In the lock list, one sets up the recycler view and the other asks the server for the class's locks. The misleading names make the setup order and the refresh path hard to follow and easy to break. The methods should be renamed for what they do, with no change in behaviour.

In LockListActivity, takePhoto sets a LinearLayoutManager and a DividerDecoration on recyclerView and probably creates lockAdapter, which the existing comment says loadLockList needs. pickFromAlbum calls lockRequester.queryLock(classId), and the result comes back through queryLockListCallback, which reloads from the database. When a current class exists, the setup builds lockRequester and lockDao, calls takePhoto, then loadLockList, then pickFromAlbum. onRefresh calls pickFromAlbum too. The names hide this ordering rule and suggest camera or gallery work that never happens. So I rename them initRecyclerView and requestLockList, and reword the ordering comment to use the new names. Comments, call order and bodies otherwise stay as they are.

The same pattern appears in the other list activities, and each rename has to match what that class's method really does. In HomeworkSubjectListActivity, takePhoto reads intent extras and pickFromAlbum builds the list, so the names there differ. In ClassMemberActivity, pickFromAlbum fetches members. In the homework and document screens it opens a detail view, and in ClassJoinListActivity it shows a delete dialog. One blanket rename would just swap one wrong name for another. Because the methods are public, I still need to search for outside callers and for any reflection or layout onClick references to the old names. This is a pure rename, so the tests only need to confirm nothing changed: refresh still triggers a queryLock for the class, and cached rows appear before the server reply.